The chart converter passes chart type codes, text orientation and alignment values, and data-label positions through an outside helper, `i1.e_2`. Its methods have unclear names and no documentation, so nobody reading the converter can tell what numbering the label renderers get. This matters most for data-label positions: the model and the renderers number positions differently, and that translation should be visible and easy to check. I want the converter to stop depending on that helper, to pass values through where no translation is needed, and to make the label-position mapping explicit and documented.

Right now the converter sends several model values through three static methods on `i1.e_2`. `p2` wraps `model.chartType` before `renderer.S`, and it also wraps each gallery item's `currentType.typeCode` when picking a series group through `renderer.O().f`. `v2` wraps orientation and alignment for display-units labels, chart titles and data labels. `t2` turns a data label's `horizontalAlign` or `K0` into the value passed to `dest.c` and `dest.f`. None of these names says what it does, and anyone checking label placement has to leave this class to find out.

As I understand the two numberings, the model's `CellFormat4.horizontalAlign` goes 0 centre, 1 inside base, 2 inside end, 3 outside end, 4 above, 5 below, 6 left, 7 right, 8 best fit, 9 moved by hand. The label renderers use 0 for best fit and then shift everything else up by one: 1 centre through 8 right, with 9 as the series default. That is a real translation, so it belongs in the converter as a small documented function. The comment should name the renderers that read the result: PieChartRenderer, ChartRenderer.placeLabel and SheetChartRenderer.defaultPosition. I'll make it a package-private static `toLabelPosition` so a test can call it directly. I'll use plain range checks instead of a lookup table: values 0 to 7 become position + 1, 8 becomes 0, and everything else becomes 9.

For the chart type codes and the orientation and alignment values, I believe the renderer side uses the same numbering as the model. In that case `p2` and `v2` do nothing useful, and the converter should pass the fields straight through. I still need to read their bodies before removing them. If either one really remaps values, passing the raw value would quietly change how charts render, and I would need a documented function like the label one instead. While I'm at it, I'll switch the type call from `renderer.S` to `renderer.setType`. That needs a check that `setType` exists and takes the raw type code the same way.

Edge cases: 9, "moved by hand", has no renderer equivalent, so it falls back to the series default of 9. Negative values and anything above 9 also map to 9 rather than producing an index the renderers don't expect. The branch that handles `ownerLabel` with a switch stays as it is. Only its fallback, the `source.horizontalAlign` path and the `K0` value go through the new function. The `K0` conversion is still guarded by `!source.L0`.

Other places: I should search the project for other callers of `i1.e_2`. If nothing else uses it, the class can probably go. If something does, those callers may depend on `t2` behaving a certain way and need the same review. I also want to confirm that every method or field now receiving a raw orientation or alignment is fine with it: `unitsFormat.p` and `unitsFormat.x`, `formatting.horizontalAlign` and `formatting.verticalAlign`, and `dest.x` and `dest.r`.

A test should cover `toLabelPosition` for every input from 0 to 9, checking that 0 to 7 shift up by one, 8 becomes 0 and 9 stays 9. It should also cover a negative value and a value above 9, both of which should give 9. A conversion-level test would help too. It should build a chart whose data labels use, say, outside end and best fit, and check the positions the renderer receives, along with title and units-label orientation values passed through unchanged.